The ui.text package has too many ways to build a UiText from a plain string. There is a String.fromText() extension and a fromText(text) function, plus toUiText, asUiText, uiTextOf, uiText and plainText, and all of them do the same thing. Screens pick one at random, so the same operation looks different from file to file, and readers wonder whether the variants differ. We want one spelling for wrapping a string, used everywhere, with the redundant aliases gone. Int.toUiText for resource ids stays as it is.

This filter form imports uiText from ui.text and calls it for every section heading: "Стоимость работы", "Время выполнения", "Вид деятельности" and "Место работы". It also calls it for the computed activitiesText and citiesText labels shown beside the dropdown arrows. Elsewhere, uiText is just UiText(text), the same as plainText, uiTextOf, and the String extensions toUiText and asUiText, which simply delegate to fromText(). None of them does anything extra, so the only cost is inconsistency. Still, that inconsistency is spread across the activity list, the city and region rows, the profile screen, bank account, the no-NPD status screen and region activities.

I want fromText as the single name. It already exists in both forms: the String.fromText() extension, and a top-level fromText(text) annotated with @JvmName("fromTextOf") so the two don't collide on the JVM. Keeping both forms lets every call site switch without being reshaped. Call sites that used the receiver style, like toUiText or asUiText, move to .fromText(). Call sites that used the function style, like uiText, plainText or uiTextOf, move to fromText(...). Choosing toUiText instead would clash in meaning with Int.toUiText, which wraps a resource id rather than literal text. That overload stays, because it wraps an Int, not a String.

In this file the change is mechanical. I swap the import of uiText for fromText and replace each of the six calls. The arguments and modifiers, the TS700_XL and TS400_M styles, and the layout all stay as they are. The UiText import remains, since the file still refers to the type.

After that I delete toUiText(String), asUiText, uiTextOf, uiText and plainText from the helpers file. Deletion forces the compiler to catch every caller I miss. Besides the files I've listed, other modules probably use these aliases too, so I need to build the whole project before the removal is safe. One detail to watch is the nullable case in bank account, bankName?.toUiText(). It becomes bankName?.fromText(), which keeps the null-safe call, so the description still ends up null when there is no bank name. No behaviour changes anywhere, because every alias produced UiText(text). A test can be small: fromText("x") and "x".fromText() should both equal UiText("x") in type and content, and a screenshot or compose test of this filter form should still show the four headings unchanged.